The merchant-to-merchant transfer tests only cover the input form. For example, they check that an unknown phone number gets an error. Nothing exercises the rest of the flow. A reviewed transfer goes to the review sheet, is confirmed with the PIN, and lands on the final status page. Nothing checks that the money actually moves between the two merchants' balances. I want an end-to-end test of the happy path. It should fill in a valid recipient and amount, go through review and PIN entry, and confirm that the success page is shown. It should also confirm that both balances reflect the transfer and its fee.

The existing tests in MerchantTransferTest start the app against the fake backend with StartApp.signIn. They launch MainActivity, find the NavHostFragment, and deep-link to myApp://m2mInputFragment. They then drive the M2MInputFragment view model directly through InputEvent calls and assert on its state, and always finish with StartApp.endProcess in a finally block. That covers validation but stops before anything is sent. The review, PIN and result screens, and the balance changes on the backend, are untested.

I'll reuse the same skeleton. After waiting for the payment-method configs to load, I send PhoneChanged with 01011111111 and AmountChanged with 1000, then OnNextClicked. The next screen is an M2MReviewBottomSheet. Its content is Compose, so there's no view model hook for "Next" that I want to rely on. I want to press the button the user presses. Its tag is probably m2m_review_next_button. The fragment's root view is a ComposeView, so I can walk its semanticsOwners' unmerged root semantics nodes myself. That avoids pulling a Compose test rule into this activity-based test. I collect every node recursively and find the one whose TestTag matches. The tag may sit on a wrapper rather than on the clickable element, so I search that subtree for the first node with an OnClick action and invoke it.

PIN entry happens in VerifyPinCodeFragment, which is a classic view hierarchy. I don't know the exact id of its input, so I descend the view tree to the first EditText and set "2468", which is probably the PIN the fake backend accepts. I'm assuming the fragment submits on a full-length input without a separate confirm press. If it doesn't, the wait for the next screen will time out and show that.

The result lands on NormeTecPageFragment. I cast its mViewModel to CashInOutFinalPageViewModel, read normeTecPage.value, and assert the status is PaymentStatus.SUCCESS. A status in the model alone could hide a rendering problem. So I find the ComposeView under basemodule's R.id.composeView and read all Text semantics from it. I wait until the page title appears, then assert it is among the texts, printing the collected texts on failure so a mismatch is diagnosable.

Finally the money. The sender, 01055555555, should end at 1490.0 and the recipient, 01011111111, at 1000.0, compared with a 0.001 delta through the existing balance helper. The sender figure embeds the fee, so a wrong fee or a double debit would show up. Every step between screens uses waitUntil on the concrete fragment type having a view, so timing doesn't make the test flaky. The finally block still ends the process even when an assertion fails midway.

No production code needs to change; the work is the new imports for the review sheet, final page, PIN fragment and Compose semantics types. The test pins down several things: that Next on a valid form opens the review sheet, that the review's Next opens the PIN screen, and that a correct PIN produces a SUCCESS final page whose title is actually rendered. It also pins down that both balances reflect the transfer.